The Weex HTTP adapter's OSS upload path does not follow the app's server setup. It fetches the STS token with a bare OkHttpClient and hands the page-supplied endpoint straight to OSSClient. The rest of the app goes through a central configuration for the server URL and HTTP client. The upload flow should use that same configuration, so that the token request and the OSS endpoint reach the right server in every environment.

Right now the upload handler in WeexHttpAdapter builds a fresh `new OkHttpClient()` to call the AppTokenServer for the STS credentials. It then passes `requestObject.get("endpoint").getAsString()` untouched into the OSSClient constructor. Both bypass whatever central server handling the app applies elsewhere. The weex activity also renders from a fixed LAN script URL, so the same gap probably exists there. I'll route both through the shared helpers in NetRequestUtil. `serverClient(...)` wraps the OkHttpClient, and `serverUrl(...)` maps the endpoint string. The wrapping keeps the call sites minimal and leaves the request-building and listener callbacks unchanged.

I'm not changing the hardcoded token URL in the Request builder itself. I'm relying on the client wrapper for that hop, though I should confirm that serverClient actually affects how that request is routed. Edge cases: the endpoint comes from page JSON and may be a bare host or a full URL. serverUrl needs to handle both, and I should check how it treats unexpected input. The activity's renderByUrl needs the same serverUrl treatment, and the NetRequestUtil import goes into each file. A test should pin down two things: the token request goes through the configured client, and OSSClient receives the mapped endpoint rather than the raw one.